The Firebase messaging initializer in app.di is hard to read and maintain. It relies on classes and methods with unclear short names, so it is hard to tell what it does. From the code, it probably initializes the default Firebase app, subscribes the device to a messaging topic named after the package, and touches Crashlytics. I want it written against the public Firebase, Kotlin coroutine and Kotlin stdlib APIs, matching the other initializers and ad listeners. It should keep running as a background coroutine step that never throws and always finishes with Unit.

Today FirebaseMessagingInitializer extends t7.h_2 and implements B7.p_2, with r7.c_2 as the completion type. Its invokeSuspend calls R5_2.b on the result, and T4.g_2.f(app) looks like it brings up the default app. It reads an unused E1.d_2 field from FirebaseMessaging and gets the messaging instance under a lock on FirebaseMessaging.class. It then builds a D_2(3, packageName) continuation and wires it onto the instance's internal g4.o_2 task by hand, using a listener and an executor. Finally it fetches a c5.b_2 component, throws a NullPointerException if it is null, and calls b.a(). Everything sits in a catch-all, and it returns w_2.a. Because these names are unclear, nobody can tell what the steps mean. MobileAdsInitializer and the ad listeners are being moved to SuspendLambda, Function2, AdListener and AdView in the same pass, so this class should match them.

The coroutine plumbing maps directly. The class becomes a SuspendLambda with arity 2 implementing Function2<Object, Object, Object>, and takes a Continuation. It starts with ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, and returns Unit.INSTANCE, the same as in MobileAdsInitializer. The body becomes FirebaseApp.initializeApp(app) and FirebaseMessaging.getInstance(), with only the getInstance call kept inside the existing synchronized block. The hand-built task chain carrying the package name becomes instance.subscribeToTopic(packageName). I prefer that to rebuilding the listener and executor plumbing against internal task fields, because the public call expresses the intent and does not depend on the instance's internal layout.

For the last step, the component lookup becomes FirebaseCrashlytics.getInstance(). I am keeping the null check and the NullPointerException message, so a missing component still ends the step quietly inside the catch. I am not carrying the trailing b.a() over, because its meaning is unclear and I have no public call to map it to. That is a real behaviour difference, and it still needs a look to confirm nothing relied on it. The unused sharedStore read goes away. The comment above initializeApp still names the old call and should probably be reworded later. The instance.getClass() null guard stays.

There are a few edge cases. If the default app is already initialized, or initialization throws, the catch swallows it and the coroutine still returns Unit. The topic string is exactly app.getPackageName(), unchanged. invoke must still build a fresh copy through create, passing the raw value without the old z cast, so that repeated launches share only the captured app. Whoever launches this lambda should be checked so that it matches the new constructor signature, and so should other callers of these initializers.

A test should check three things. First, invoke returns Unit.INSTANCE even when Firebase throws. Second, a subscription to a topic equal to the package name is requested. Third, create returns a new initializer holding the same app instance. A parallel check on MobileAdsInitializer, that mobileAdsInitialized becomes true only after initialization returns normally, keeps the siblings consistent.